On the balance payment screen, the heading and the caption beneath it do not get the centered alignment they are meant to have. The value passed into the text-alignment slot of those `Text` calls is a `TextAutoSize`, not a `TextAlign`, so the intended alignment never applies. Other screens have the same misuse. The same screens also read caption and body text styles from a different holder than the one the shared styles now come from. The payment screen should show the centered title and caption, and its text styling should match the rest of the app.

The payment summary builds its header from two `TextKt.Text` calls. The first is the title, which uses `titleColor`, `titleSize`, `titleWeight`, `titleFamily` and a 26sp line height. The second is the caption in `ColorPalette.secondaryColor`. In both, the tenth argument, the slot `Text` keeps for text alignment, is `new TextAutoSize(3)`. That is the wrong type for that position. The intent is plainly an alignment constant with value 3, which I read as probably center. As written, the header does not align the way it is designed to.

The fix is to construct `TextAlign(3)` in those two places and add the `androidx.compose.ui.text.style.TextAlign` import. I am not switching to a named constant such as `TextAlign.Center`. The rest of this code passes raw values through the generated parameter slots, and building `TextAlign` from the same int keeps the intended value unchanged without my having to confirm how the constant is exposed here. Dropping the argument, as the other `Text` calls do with `null`, would lose the centering, so that option is out.

The second part is styling. Several calls read `TypographyDefaults.captionStyle` or `TypographyDefaults.bodyStyle`. These are the caption under the chip row, the paid-task body text, the header caption, and the `TextStyle.copy` over the caption style that applies `FontWeightSpec.captionWeight` in the small label helper. I am pointing all of them at `AppColors.captionStyle` and `AppColors.bodyStyle` so this screen draws from the same place as the other screens being switched at the same time. I am leaving the title's explicit size, weight, family and line-height arguments as they are. The banned screen also keeps `TypographyDefaults.title`, so I am not touching title styles. I still need to check that `AppColors` exposes exactly these two fields with matching values, so the caption and body text keep looking the same.

The same `TextAutoSize`-in-the-alignment-slot mistake appears elsewhere, and fixing only this file would be inconsistent. `ComposeLambda5` uses it for the "no description" text, and `BannedScreenKt` uses it for the banned or deleted title. Both need the same `TextAlign` replacement and import, and `ScreenContentLambda` needs the same caption and body style moves. `ScreenContentLambda` also calls `PlaceholderField` on `FieldErrorKt`, and that should resolve through `InputFieldsKt`, where the input helpers live. Some of those files also start importing `AnnotatedString`, its `Builder` and `SpanStyle`. I will check whether that ties into the local `AnnotatedBuilder` usage on the banned screen.

On edge cases, the amount line between title and caption stays hidden for `notFound` and `error`. A paid amount still gets the leading "+" and the success color. The `PaymentDetails` call after `endNode()` keeps passing 0 so it compares both arguments itself. I am changing only the argument values, so the change bitmasks (`1597440, 48, 258858` and `0, 0, 130042`) stay as they are. The `flags & 0xe` forwarding in the label helper is also unchanged. The paid-with-task branch continues to show `bal_pr_paid_task_text`, only with the body style from the new source.

A UI test should render the payment summary for a paid and a pending state. It should check that the title and caption nodes report centered text alignment and that the caption uses the secondary color with the shared caption style. For not-found and error it should confirm the amount line is absent. A similar check on the banned screen title and the "no description" text would catch the same mistake recurring.